When the stats screen reloads its data from scratch, the time-frame filters keep whatever the user picked before, such as 10 days or custom dates. The screen then shows fresh default data under a stale filter selection. Reloading should reset both filters to the 5-day default so the buttons match the data.

makeAPICallFirstTime shows the loader and pushes GetMyRewardsChartDataInRequestSend with an empty startDate, which is probably treated as the default window. It never touches fixedFrame, any selected custom dates, or the button highlight state. So if the user had switched the staked or team-detail section to 10 days or custom and this initial load runs again, the highlighted button and the stored frame no longer describe what was fetched. Later requests that read fixedFrame could also carry the old value.

My plan is to reset state at the top of the function, before the view model call. I set fixedFrame to "5" and call clearSelectedDates. Then I use the existing switchToSelected and switchToDeSelected helpers to mark btn5daysStaked and btn5daysTeamDetail as selected and the 10-day and custom buttons in both groups as deselected. I'm reusing the helpers rather than adding a new reset routine to keep the styling consistent. A test should check that after a reload both groups show 5 days selected and that custom dates are cleared.